The list view holders still follow the old base-class contract and no longer compile against it. The global search button holder needs the same treatment as the other adapters: bind through the current hook, read the item's current action property, and create its view binding the way the rest do.

Right now the global search holder overrides `bind(item)`. It reads `item.itemType` to pick the button text, choosing between the reset-filters and open-catalog strings, and passes the same value to `onCLick`. Its `ItemGlobalSearchBinding` is created with a lambda that calls `bind(viewHolder.itemView)`. The shared `BaseViewHolder` now expects `onBind`. The action lives on `GlobalSearchItem.type`. The sibling adapters (stories, single choice, calendar chips, related articles, comments) have all moved to the method-reference form `viewBinding(XBinding::bind)`. So I am making this holder match them rather than keeping a wrapper just for it.

The behaviour should not change. The `when` stays exhaustive over the two `GlobalSearchAction` values. The click listener is still replaced on every bind, so a recycled holder reports the action of the item bound last. The remaining work is to check that `GlobalSearchItem` exposes `type`. A test should bind each action and confirm the button text and the value passed to the callback.